In the match-the-following check inside BoardQuestionClickListener, every read of a left-hand item from activity.matchLeftItems carries an explicit cast to MatchTheseLeftOption. The casts make the code noisy and hide the list's real element type. The left items should be read directly as left options, with scoring behaving exactly as it does today.

The loop walks activity.matchLeftItems by index. For each row it builds activity.currentPair from the left option number, a dash, and the right option number. It then compares that pair to matchAnswerList and marks both sides correctly matched or not, clearing originalAnswer on any mismatch. Each left access is cast to MatchTheseLeftOption. The casts only make sense if the list is declared raw or with a wider element type. I am probably typing matchLeftItems as a list of MatchTheseLeftOption in the activity, which lets me drop the casts here.

I am leaving the right-side and answer-list casts alone for now. Their declarations still need a look before they can lose their casts too. Once the left list is typed, any other place that reads or fills matchLeftItems should compile cleanly, and any wrong element added there becomes a compile error. Behaviour must not change. A test should confirm that matching pairs mark both sides true and that one wrong pair sets originalAnswer to false.